Calling startSystemEnrollManger, or the cancel entry point on IFAAManager, crashes the app with a NullPointerException when no authenticator can be created for the requested auth type. These calls should quietly do nothing in that case, so apps stop crashing on such devices.

Both static helpers in IFAAManager build a fresh authenticator through AuthenticatorManager.create using the application context, the auth type's value and the package name. They then immediately call startSystemEnrollManger() or cancel() on the result. create probably returns null when the auth type isn't supported or the device has no matching implementation, though I still need to confirm that in AuthenticatorManager. In that case both helpers throw a NullPointerException.

Both methods return void and the caller gets nothing back, so the smallest fix is to check for null and return early. Changing create to throw, or to hand back a no-op authenticator, would touch other callers, so I won't do that. Other IFAAManager methods that call create should be checked for the same pattern. A test should pass an auth type for which create yields null and assert that neither method throws.